When the system recreates the novel draft list screen, for example after process death or an activity recreate, it loses its novel id. It then requests the wrong novel's backups. The recreated screen should reopen on the same novel and load that novel's drafts.

Right now NovelDraftListFragment has only a constructor that takes a novelId. That constructor sets mNovelId, and every request URL is built from that field. The ValidFragment lint warning is suppressed. When the system restores the fragment, it goes through a no-argument constructor and never calls ours, so mNovelId stays at its default. The request URLs then point at the wrong novel. The fix the framework expects is to also put the id into the arguments Bundle, because the system keeps that bundle across recreation. I'll keep the int constructor so existing callers don't change. It will also write "novelId" into the arguments. I'll add a public empty constructor for the system to use.

In onCreate, before calling super, I read the id back, but only if the arguments exist and contain the key. That way a fragment built some other way keeps whatever mNovelId it already has. I set it before super in case something the base class starts in onCreate already needs the URL. That still needs a look in BasePageRecyclerViewFragment. A test should start the list for novel 21, clear the recorded paths, recreate the activity, and assert that GET /editor-api/novel/21/backup is requested again.